The question-two screen still depends on the old packages for the ad config, the service holder and the template config. Those packages have been consolidated elsewhere, so the screen no longer compiles against the current modules. It needs to build and resolve its template config the same way the other onboarding screens do.

Right now getAdConfig imports AdConfig from nativead and pulls AppServiceHolder and VslTemplate2Config from vsltemplate2. It reads the template config through AppServiceHolder.instance.getConfig() and casts it. The consolidated modules instead expose AdConfig under adconfig, AppServiceHolder under app.service with a static getTemplateConfig(), and the template config as app.pelletix.VslTemplate4Config. To keep the body and the local naming stable, I'm importing that class under the alias VslTemplate2Config, which is what the sibling question and adapter code already do. Renaming every reference would be the other option, but it only adds churn.

The behaviour doesn't change. The cast still throws ClassCastException if a different config type comes back, and the method still ends by throwing NullPointerException, same as before. I'm not touching that here. The question-one activity, the language screen and the adapter already use the same getTemplateConfig() accessor. A test should only confirm that the class compiles and that getTemplateConfig() returns a VslTemplate4Config.